Three editing paths in the graph editor have no tests guarding them. Undo after a command that runs outside a journal bracket, such as inserting a table, should remove only that command and keep an earlier drag. A value typed into the attribute tree should be stored on the object's attribute with its type preserved, and the tree should show the new value. Renaming the selected object's label in the attribute table should update the label, mark the document modified, and be undoable. These should be pinned down so they cannot silently regress.

The editing test class already drives the frame through helpers like drag, click, perform and count. It checks undo and redo for moves, and that the toolbar undo button is disabled once nothing is left. What it does not cover is how undo behaves when a command is recorded outside a journal bracket. It also never exercises the two attribute editors, the attribute tree and the attribute table container. Those paths could drop an edit or mix up undo steps without any test failing.

For the journal case, I drag object a so that x(a) reads 150, then run Command.InsertTable. The count goes to 5, and one undo via "23101" should bring it back to 4 while a stays at 150. If the insert is not recorded as its own step, undo would either swallow the drag or leave the table behind, and this test catches both outcomes.

For the attribute tree, I put an Integer 1 under "weight" on a and select a by clicking it. Inside invokeAndWait I start editing row 1, since row 0 is the label, type "5" into the editor's JTextField and stop editing. The test then asserts that the stored value equals Integer 5 and not the string "5". It also asserts that the row renders as "weight: 5", so both type conversion and the tree refresh are covered.

For the attribute table, I select c, reset the document to unmodified, and get the JTable from the first custom container, casting it to SwingAttributeTableContainer. I check that row 0, column 0 reads "Label", then set "Renamed" in column 1 on the EDT and flush pending events. The test asserts that c's label changed, that the document is now modified, and that one undo restores the empty label. This needs imports for JTable and SwingAttributeTableContainer. Whether the production code already meets all three expectations still needs a look, and it probably needs fixes wherever these tests fail.